The play-analytics request and its reply check still use bare signed byte literals (-107 and -106) as command IDs. That makes the protocol meaning hard to read and easy to get wrong. The other portable commands are moving to named protocol IDs, and this one should match them so every command ID is readable and defined in one place.

Today ReqPlayAnalyticsCommand sets commandID to (-107).toByte(). Its onNotify accepts a reply only when the received ID equals (-106).toByte(). It registers no response ID in responseCommandIDs, so this equality check is the only filter. Sibling commands such as ReqVerCommand, ReqSerialNumberCommand and ReqAuracastGroupInfoCommand are switching to constants on PortablePacketFormat. I want this command to reference the shared BR/EDR play-analytics request and return IDs there too. Keeping local literals would leave one more hardcoded ID that can drift from the protocol definition.

The behaviour must stay byte-for-byte the same. The constants need to equal -107 and -106 as Byte, and the comparison still runs against receivedCommand.commandID.toByte(). I'm not adding a responseCommandIDs entry, because that would change dispatch and not just naming. The payload handling is untouched: a null or empty payload still yields false, and only a first byte of 0 reaches the handler. A test should assert that commandID is -107, that a -106 reply with payload [0] is handled, and that any other ID is rejected.